The title-bar callbacks on BGATitleBar.Delegate are named a, b, c and d. That makes it hard to tell which one handles the back button and which handles the right-hand action. The callbacks should have descriptive names, and every screen that implements the delegate should keep working the same way.

In PublishedMissionDetailAct, the anonymous BGATitleBar.Delegate overrides b, a, c and d. Only c has a real body: it hides mCommentView's keyboard when the view is non-null and then continues with the screen's exit handling. The other three are empty. Matching these up against other screens shows what each letter means. WorkRecordDetailAct's b opens the score rule, and every activity uses c for back. So c is the left (back) button, a is the title, b is the right button, and d is probably a secondary right button.

I'm renaming the interface methods to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The alternative would be to document the letters, but names in the signature can't drift from their meaning. Because this is an interface change, every implementer has to move at the same time, or compilation fails. That covers the other activities here, and probably more; I still need to check them. The method bodies stay exactly as they are. A quick manual check should confirm that back still hides the keyboard and closes the screen, and that the right button still triggers its action where one exists.